The consent flow in the audio app runs on a hand-built stack of helper classes that reads the consent status straight from stored preferences and drives form loading and showing itself. It should use the standard User Messaging Platform SDK, so consent behaves as the SDK defines it and the custom plumbing can go.

Today ConsentDialogHelper has a plain proceed() method. It reads the status through ConsentInfoStore as info.storage.preferences.getInt("consent_status", 0) and calls onFinish whether or not the value is 3. That couples the dismiss path to a preference key and to a custom store. ConsentManager and ConsentListener rely on the same store plus their own request-params, form-loader and main-thread machinery. Once the manager switches to UserMessagingPlatform.getConsentInformation and requestConsentInfoUpdate, and its consentInformation and consentForm fields become ConsentInformation and ConsentForm, this helper has to follow.

I'll have the helper implement ConsentForm.OnConsentFormDismissedListener. That lets it be passed directly as the dismiss callback when the form is shown, instead of going through a separate proceed() hook. The status comes from info.getConsentStatus(). The existing null check on consentInformation stays, and onFinish still runs on both branches. ConsentListener now also takes the info-update success and failure callbacks; a successful update leads to loadConsentForm. A test should check that dismissing the form calls onFinish exactly once, whatever the status.